The shared book list stops paging too early. After a later page comes back full, scrolling loads nothing more. When a later page fails to load, the next attempt seems to skip that page. Sharing a book also leaves the loading indicator on screen. Paging should reach the real end of the list, and the screen should not stay stuck loading.

getData sets finished to true before every request, and loadBooks only ever sets it back to false for a first-page load. The only other place that touches it in the success path is the check for a page with fewer than 20 books, and that check can only set it to true. So a full second or later page leaves finished true and paging ends. The fix is to make that check decide both ways: fewer than 20 books means finished, a full page means not finished. I would rather do that than stop setting it in getData, because the early true still guards against overlapping requests. I also update the comment in getData so it matches.

In the failure handling, the branch that keeps the list visible and hides the footer is probably the failed later-page case. It leaves page already advanced, so a retry would skip a page. Decrementing page there fixes that. I still need to check where page is incremented, to make sure the decrement cannot double up or drop below 1.

The share path calls pageStatus.loading() and then openShare but never hides the status, so I hide it after openShare returns.

A test should cover three things. A sequence of full pages keeps loading. A short page stops. A failed later page is requested again with the same page number.